On the people list screen, pulling down to refresh once NUM has reached 0 leaves the spinner running forever. Loading more in that state also leaves it stuck. The list header keeps animating until the user leaves the screen. Also, every query or delete on this screen builds its own Volley request queue, and the car list, delivery lists, edit screens and splash screen do the same. Each queue starts its own threads and cache, which wastes resources on every call. The spinner should always stop when a refresh or load attempt ends, and all screens should send requests through one shared queue.

In PeopleListActivity, both the query and the DeletePhone call start with Volley.newRequestQueue, so every call starts a new queue with its own dispatcher threads that are never stopped. onRefresh and the load-more callback each post a Runnable with a 2000 ms delay. When NUM is non-zero, that Runnable stops the refresh (onRefresh also sets the refresh time), then shows ty_warning2. When NUM is 0 there is no else branch, so stopRefresh is never called on tvPeoplelist and the XListView header keeps spinning. The comment above onRefresh even says so.

For the spinner, I'll add an else branch in both runnables that calls tvPeoplelist.stopRefresh(). The non-zero branch stays as it is. I'll also rewrite the onRefresh comment so it says that once NUM reaches 0 the spinner is only stopped. Load-more calls stopRefresh, not stopLoadMore, and I'll keep that for consistency with the existing branch. Whether stopLoadMore is also needed still needs a look. QueryFhListActivity and CarListActivity have the same NUM-gated runnables with the same gap, so they get the same else branch.

For the queues, I'll give HttpUtil a getQueue(Context) that hands back one app-wide queue, creating it on first use. It should probably hold the application context rather than the activity passed in, so a shared queue never keeps an activity alive. I'll replace every newRequestQueue call with it, in this file and in the other screens: car list, delivery lists, Huayandan, the update screens and FlashActivity. Screens that don't import HttpUtil yet need the import. Tests should check that repeated calls return the same queue instance. They should also check that a pull-to-refresh or load-more with NUM at 0 stops the header after the delay.